The calendar tab does not get the localized metadata that the watchlist already gets. Watchlist entries with a TMDB id take their title and poster from the metadata cache, but calendar episodes keep the raw Trakt show name and image. The resolver also has to line up with the renamed calendar, history and watchlist models and the Emby identity fields. Calendar entries with a TMDB id should show the TMDB title, and the TMDB poster when there is one. Entries without an id stay as they are. Day grouping and item order must not change.

Today mapCalendarItems takes the raw Trakt calendar DTOs and hands them to an opaque block, CalendarItemsBlock, inside coroutineScope. It then groups the result with DateLabels.groupByDay against one "today" and zone, read once. The watchlist path is different: resolvePlayableItem looks up TMDB metadata by type. Shows go to getShowMeta and movies go to getOrFetchMeta keyed "movie:$tmdbId" with a MovieMetaLoader. Calendar items never get that lookup, so their titles are Trakt's names and not the localized ones. The item builders further down also read fields the models no longer use: originalTitle, identity sourceId and itemId, and dayLabel.

I want the calendar path to mirror the watchlist path. mapCalendarItems should take already-built calendar items and run each one through a small resolver, resolveCalendarItem. If the item has no tmdbId it comes back unchanged. Otherwise it calls api.getTvMeta with the item's fallbackTitle and copies in the resolved title. The poster uses the resolved posterUrl when present and falls back to the item's own. I run the lookups with async per item and awaitAll, so they happen concurrently. The result list keeps input order, because awaitAll returns results in the order the deferreds were created.

I considered keeping the opaque block and patching inside it, but its constructor arguments mean nothing at the call site. A plain map with async states the intent directly and matches how the watchlist is described. groupByDay hands back a raw list, so I cast it to the grouped section type with an unchecked-cast suppression. That cast needs a look if groupByDay ever returns something other than the section entries.

The rest is renaming to match the models. The cache mappers now read fallbackTitle, airTimeRaw, embyMediaIdentityId and embyServerId. Accordingly, resolvePlayableItem passes item.fallbackTitle and uses getTvMeta for shows. The movie loader becomes a lambda that runs MetadataFetchCoroutine and casts to the meta type. The day label comes from DateLabels.formatTime. The identity fields passed positionally become identity.id and identity.serverId, in the slots the cache mapper reads as embyMediaIdentityId and embyServerId. For movies the name now comes from dto.title, then dto.originalTitle, treating blank as missing. The comment above it still talks about a translated title winning, so it needs a look. The other things to check are whether getTvMeta exists on MetaCacheRepository with this signature, and that callers of mapCalendarItems now pass built items instead of DTOs.

There are a few edge cases. A null tmdbId must short-circuit before any network or cache call. A null resolved poster must not wipe an existing Trakt poster. One failing lookup inside coroutineScope cancels its siblings and the whole call fails. Whether getTvMeta already falls back to the given title rather than throwing is worth confirming. Since grouping happens after resolution, and groupByDay buckets by airTimeRaw and sorts within a day by that same text, replacing titles should not move items between buckets.

A test should pin the following. Output order equals input order even when lookups finish out of order. Items without a TMDB id are returned identically. The title is replaced while the poster survives a null TMDB poster. Grouping still uses a single today and zone. For resolvePlayableItem, shows should hit getTvMeta, movies should hit the "movie:" key, and the emitted item should carry fallbackTitle unchanged.